The transactions manager is out of step with the challenge session it drives. The session now works with the core transaction types for message types and for runtime and protocol errors, but the manager still builds the old error-details object and dispatches a send-error action. It also still uses the old protocol message type and the old serialization encoder. Errors from the requestor path, the processing screen and the ephemeral-key export should work against the current session and core contracts. They should keep the same behaviour: the same error code and description reach the session, and the same public JWK string comes back.

At present `sendErrorToRequestor` wraps the requestor's error code and description in `ErrorDetails` and sends them through `challengeManager.dispatch(ChallengeSession.Action.SendError(...))`, inside a try/catch. The session interface now imports its error types from the core transaction errors package. It aliases `RuntimeErrorEventImpl` as `ErrorInfo` and `ProtocolErrorEventImpl` as `ProtocolErrorData`, and its message category is the core repositories `MessageType`. So the manager's legacy imports from `errors`, `protocol` and `serialization` no longer match. The session now probably takes a runtime error as a result rather than as a dispatched action. I still need to confirm that `handleResult` and `ChallengeResult.RuntimeError` exist on `ChallengeSession` with that shape.

My plan is to report the requestor error as a runtime-error result built from `RuntimeErrorEventImpl(errorCode, errorDescription)`. I keep the argument order and the surrounding try/catch as they are, so a failure in the session still lands in the existing catch branch. I could map it to a protocol error instead, but this path is a local failure reported to the requestor and not a malformed protocol message, so the runtime variant fits.

I import the core `MessageType` in place of the protocol one, and I import the shared `EncoderDecoderContract` under the alias `EncoderDecoder`. The alias keeps the injected field's type name stable, so the constructor parameter needs no change. The contract apparently has no `encode` method, so the ephemeral key is serialized with `getFormat().encodeToString(EphemeralKey.serializer(), ephemeralKey)`. I need to check that the format is configured the same way as before, so that `privateJwk` keeps its field names and omits nulls as it did. The `ProcessingScreen` constructor now gets a fresh `LogWrapper()` instead of the injected `logger`, probably because it expects the core logging type. I should check whether `logger` is still used elsewhere in the class, or whether the injection can go later.

Tests should check three things. First, a requestor error leads to exactly one runtime-error result whose code and description match the input. Second, an exception thrown by the session is still caught. Third, the ephemeral public JWK string for a fixed key pair is unchanged, with the x and y coordinates still URL-safe, unpadded Base64.